On the CSMD tenant, tapping a push notification for a product registration opens the registration screen twice. The tenant-specific branch opens the new-registration screen, and then the generic REGISTARTION_WITH_META path opens another one. The user should see exactly one registration screen per push, so the back stack isn't cluttered with duplicates.

In SmartBlockHandler, a productregistration push first goes through a tenant branch that builds an intent and calls activity.startActivity. Right after that comes a standalone if that checks the REGISTARTION_WITH_META feature and calls SBNavUtils.openItemFromSB with "SB_REGISTRATION". The existing comment even says this second check doesn't depend on the tenant branch, so for a tenant that also has the feature, both fire. The fix is to make the feature check an else-if chained to the tenant branch. That way the generic path runs only when the tenant branch hasn't opened anything, and the trailing else now runs only when neither the tenant branch nor the feature check applies. I could instead add a flag, or return early after startActivity, but chaining keeps the existing structure and makes it obvious that these paths exclude each other. I'll also update the comment.

For the test, I'll use home "insp1" in HomeJobsTest. First I drain any pending started activities. Then I deliver the push JSON with entityType productregistration and entityId 4101 through onNewIntent. The navigation may be asynchronous, so I'll settle repeatedly and collect every started intent. The test should check that exactly one intent was started and that it resolves to RegistrationNewActivity. Finally it should reset AccessControlManager.rolePreferences so later tests aren't affected.